FragmentNavigator refers to resources by raw integer IDs. The app bar background colour in showDashboard and the enter/exit animations used for the image preview, photo edit and frames screens are all passed as bare numbers like 2131099739 and 2130771998. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the wrong colour or animation, or crash at runtime. The navigator should refer to the intended colour and animations by their resource names, with the same visible behaviour as before.

Right now showDashboard sets the app bar background from getColor(2131099739). Every fragment transition in this class calls setCustomAnimations with the pair 2130771998 and 2130771999, used for both the forward and the pop direction. Nothing in the code says what these integers mean. They are only valid as long as the generated R class assigns exactly those values, and any added or removed resource can shift them. The same class already uses R.id.mainContentFrame, so R is clearly available here. Named references are the natural fix, not a lookup by string through getIdentifier.

I'm mapping the colour to R.color.colorPrimaryDark. BaseActivity's status bar uses that same ID, and the app bar and status bar should match. The animation pair maps to R.anim.enter and R.anim.exit. I keep the existing order of enter, exit, enter, exit in every call, so the pop animations stay the same as the forward ones, as the comment in the class says. Before relying on these names I still need to confirm that the enter and exit animation resources and colorPrimaryDark really exist under those names in the module's resources.

The same cleanup is happening in BaseActivity, CollageView, PhotoEditClickHandler and CameraScreen. Those files import the app's R where it's missing. This file already uses R, but I should check that it resolves to the app package and not some other R. As a test, I'd check that showDashboard gives the app bar the colorPrimaryDark value, and that each navigation method replaces mainContentFrame with the expected fragment. A build with stable resource names would also catch any mistyped name.